Importing photos into a folder still runs on its own older permission, progress-dialog and navigation helpers, while the document and video import screens have moved to shared ones. The photo import also reports write permission using the "can read images" check, so that value is wrong. Photo import should check read and write access the same way the other import screens do. It should show the same progress dialog and open the same storage-permission screen, so that all import flows behave alike.

Right now the import branch of ImportPhotoClickListener gets read access from context.hasFilesPermission(StorageContentType.IMAGES). It fills hasWritePermission from context.canReadImages(), which is a read check, so the write flag is wrong. When something is selected it shows the old dialogs.ProgressDialog. The fallback branch sets importViewModel.openingForAdd and navigates with ImportChooseDirections. The document listener and the new video fragment already use app.permissions.hasStoragePermission, app.permissions.hasWritePermission, ui.dialog.ProgressDialogFragment, app.di.ActionStoragePermissions and a view model flag named permissionRequested.

I'll move the photo listener onto those same pieces rather than patch the old helpers. Swapping canReadImages for the real write check fixes the wrong value. Sharing the helpers also means every import screen asks for permission through one destination and one "already asked" flag. The photo fragment then skips the permission screen on recreation the same way the document fragment does. The flag still has to be set before navigate() so it is in place when the permission screen opens. The empty-selection case stays as it is: no dialog and no import.

Other code has to change with this. ImportPhotoFragment must expose a viewModel whose type has permissionRequested, probably the shared ImportAudioViewModel as in the video fragment. Its own permission check on view creation needs a look too. Tests should pin three things: the write flag passed along comes from the write-permission helper, the progress dialog appears only when the selection is non-empty, and the fallback branch sets permissionRequested before it navigates to the storage-permission action for IMAGES.